The certificate admin class looks up its localized strings by bare integers, such as 86 for the certificate summary and 211 to 214 for the type descriptions. Nothing in those numbers says what each resource means, and a typo or a renumbered resource silently returns the wrong text. Each lookup should name the resource it means.

Right now PvAdmCertificate builds its summary with m_IC.buildMessage(86, summary). getTypeDesc starts from m_IC.getString(211) as the generic "unknown" text and switches to 212, 213 or 214 for the RSA server, DSA server and CA certificate types. The only clue to what 86 is comes from the comment listing its six arguments. The same pattern runs through the other admin classes: cipher suites, load-balancer elements and containers, and users. I want to fix them all the same way so that 211 in particular reads the same everywhere it is shared.

I'll use the named constants on PvrAdmResources: STR_CERTIFICATE_SUMMARY, STR_UNKNOWN, STR_CERT_TYPE_SRV_RSA, STR_CERT_TYPE_SRV_DSA and STR_CERT_TYPE_CA. I'll check that they exist there, or add them, with values equal to the current numbers, so the resolved text does not change. A per-class set of constants would duplicate the shared ones like STR_UNKNOWN, so one resource class is better. The logic stays the same: a null or unrecognized type still falls back to the unknown text, and the argument order for the summary is kept. A test should assert that each constant holds its old number, and that getTypeDesc returns the expected strings for the three known types and for null.